In AsyncCarouselEventListener, the handlers for container-full and chute-full photoelectric events both name their event parameter asyncChutePhotoelectricReport, and the Javadoc @param tags use the same name. That name belongs to a different event type, so anyone reading the listener or the generated docs is misled about which event each method receives. Each parameter and its doc should be named after the event type it actually carries. Behaviour must not change.

Right now containerFullPhotoelectricProcess receives an AsyncContainerFullPhotoelectric and chuteFullPhotoelectricProcess receives an AsyncChuteFullPhotoelectric. Both call the parameter asyncChutePhotoelectricReport, and both Javadoc @param lines repeat that name. The name was probably copied from a chute photoelectric report handler. It still works, because the parameter name has no effect on Spring's @EventListener dispatch, which matches on type. But it hides which payload each method pulls getChuteId, getTagId and getStatus from, and it makes a grep for the chute report event turn up the wrong handlers.

I will rename each parameter to the lower-camel form of its type: asyncContainerFullPhotoelectric and asyncChuteFullPhotoelectric. I will update each method's @param tag and the getter calls in its body to match, and that is the whole change. I considered shorter names like event, but matching the type name fits the convention the existing name was apparently following. The method signatures seen by Spring, the calls into carouselEventService, and the RcsException and Exception handling with their log messages all stay as they are. Nothing outside these two methods and their Javadoc refers to a parameter name, so no other file needs edits. No new test is needed. The existing tests, if any, should still pass, and compiling confirms every reference was renamed.